The animation wrapper's methods carry an odd "2" suffix: addUpdateListener2, getAnimatedValue2, setFloatValues2, setRepeatCount2 and others. This makes call sites like the panel expand and collapse code in MainViewHandler read strangely. The methods should have the plain names of the standard animator API, so callers read naturally and match what developers expect.

ValueAnimation wraps either a native ValueAnimator or a fallback animator, chosen by USE_NATIVE_ANIMATOR. Its public methods are named addUpdateListener2, getAnimatedValue2, setFloatValues2, getCurrentPlayTime2, removeAllUpdateListeners2, setRepeatCount2 and setRepeatMode2. It is unclear why they have the suffix. In MainViewHandler, every panel animation attaches its per-frame listener through addUpdateListener2. That covers the view offset, float offset, scroll offset and header offset cases. Nothing in the behaviour needs the odd name.

I'll rename the wrapper methods to drop the suffix and leave their bodies alone. The native-versus-fallback dispatch stays exactly as it is. Adding plain-named aliases would keep two names for the same thing, so a straight rename is cleaner. After that, every caller has to follow: the four sites in MainViewHandler, the bottom-bar show and hide code in MainActivity, and probably other users I still need to check. I also need to look at whether BaseAnimator or a subclass already declares a method with one of the new names, since a rename could clash with it. The compiler will catch any caller I miss. A test only needs to confirm that listeners still fire in both animator modes.